When someone taps "my location" on the search screen and then leaves before a first fix arrives, the location updates keep running. Leaving the screen should stop any updates it started, so the GPS does not keep working for a screen that is gone.

Right now SearchActivity asks mFusedLocationClient for high-accuracy updates, about every 1 s and no faster than every 0.5 s. The only thing that removes them is locationCallback, and it does so only after it stores a location. If no fix ever comes and the user finishes the screen, the request stays registered with nobody left to use it. AreasActivity has the same flaw with its own fusedLocationClient, so I'll fix both screens the same way. I'll also update the comment next to each request so it says how the updates end.

The simplest lifecycle hook is onDestroy. It calls removeLocationUpdates(locationCallback) and then super.onDestroy(). I could stop the updates in onPause instead. But the search screen launches AreasActivity on top of itself while it may still be waiting, and stopping in onPause would drop that pending fix. Removing a callback that has already been removed, or that was never registered, should be harmless. The test should follow the real path, with location permission granted. Start the search screen's request, open areas and start its request too, and check that the listener count on ShadowLocationManager goes up. Then finish areas: the count should drop back to the search screen's number. Finish the search screen: the count should reach zero.